The protocol manager in the network module calls helper methods by names that the config, device-info and HTTP helpers no longer offer (or never did), so the module does not build. Please bring its calls in line with the names those helpers use now. Request headers must still carry the phone model and the user's token. Image uploads must still work. A network-error response must carry the same code that the response-code checks treat as a network error.

ProtocolManager builds its header map from AppUtils and NetworkInfo and uploads images through HttpHelper. It also builds a fallback BaseResponse with the message "网络错误" when the network fails. Four of those calls use the wrong names: getDeviceModel, getToken, upload and ServerConfig.getNetworkErrorCode. NetworkInfo's provider exposes getUserToken. ResponseCodes reads its network-error code from ServerConfig.getQuaternaryCode, which backs the "4001" default. So I fix the call sites to use the existing names: getPhoneModel, getUserToken, uploadImage and getQuaternaryCode. I don't add aliases under the old names, because that would leave two names for one value and the old ones would drift again. The meaning of each header and of the upload check stays the same. Success still needs HTTP "200", a body code of 0 and a non-empty "url" in "data".

One edge case needs a look. ResponseCodes caches its codes when the class loads, but networkErrorResponse reads ServerConfig on every call. If the code is changed at runtime, the two can disagree, and I don't try to fix that here. I still need to check that NetworkInfo.getUserToken exists and returns "" when there is no provider, like its siblings do. A test should check that TOKEN and deviceModel in the header map match getUserToken and getPhoneModel. It should also check that the code on networkErrorResponse counts as a network error in ResponseCodes, and that an upload counts as successful only when all three conditions hold.